ZenriVikActivity no longer matches the APIs it depends on. The loading state, the alert dialog helper and the maintenance interceptor have all been renamed, and the toolbar setup calls a method named only `u`. The activity should build against the current APIs and behave as before: hide the toolbar title, show up navigation, show progress and block back while loading, and show the same dialog.

Today the observer reads `state.loading` to enable `backPressedCallback` and to toggle `binding.progress`. `showDialog` calls `AlertDialogHelper.showDialog` with context/title/message/button parameter names and a neutral-button callback. `onCreate` calls `MaintenanceInterceptor.registerLifecycle`. The supportActionBar block calls `u(false)`. It is unclear what that call is meant to do. Sitting next to `setDisplayHomeAsUpEnabled(true)` on a toolbar, it is probably hiding the title, so `setDisplayShowTitleEnabled(false)` is the readable equivalent. The other callers now appear to be `isLoading`, `showDialogWithResources` (activity, titleRes, bodyRes, positiveRes, negativeRes, cancelable, onPositiveClicked, onNegativeClicked, onCanceled) and `MaintenanceInterceptor.register`. The sibling VelsaNixChangesActivity is moving to `register` the same way and swapping its opaque adapter names for Groupie's `GroupAdapter` and `update`.

I'm mapping each call directly rather than adding shims in the activity. Keeping the old names alive would just spread the drift. One point needs care: the old neutral-button callback becomes `onCanceled`. That is a change in meaning, not only a rename, and since all the lambdas are empty it has no behavioural effect here. I still need to confirm that `negativeRes = 0` means "no negative button" in the new helper. I also need to check that the state class exposes `isLoading` and that the remaining callers of `registerLifecycle` are updated. A test should pin down that progress visibility and back-press blocking follow `isLoading`, and that the toolbar title is hidden.